The video list screen misbehaves when it is opened more than once or recreated. A second player fragment can stack in the same container. A list decoration state can carry over from an earlier visit. Pressing back in landscape can crash if the player never finished initializing. Static references keep the old screen alive after it closes. The screen should come up clean every time and release everything when it is destroyed.

Right now `onCreate` stores the activity and its views in statics: `act`, `recyclerView`, and probably `tv_title_vl`, `mAdapter` and `mPlayer`. Nothing clears them, so a finished activity stays reachable and the next instance may act on stale objects. `flagDecoration` is also static. If it stays true from a previous visit, the new RecyclerView probably never gets its decoration, so I reset it to false near the top of `onCreate`. The player fragment goes in with `add`, which stacks a second `YouTubePlayerSupportFragment` into `youtube_layout1` whenever the activity is recreated. Using `replace` swaps it out instead. The landscape back path calls `mPlayer.setFullscreen(false)`, but `mPlayer` is only set after a successful initialization, so a failed or slow init gives a NullPointerException. I guard that call with a null check and keep the rotate-to-portrait behavior.

For cleanup I add an `onDestroy` that nulls the statics. It does this only when `act == this`, so an old instance being destroyed after a new one has started cannot wipe the new instance's references. Other code that reads these statics, likely the adapter or callbacks, still needs a look for null handling. A test should cover repeated open and close with a single fragment, back in landscape before init, and the statics cleared after destroy.